The generic provider class that component wiring builds with a trailing mode number (4, 5, and so on) currently shares the name `ResourceProvider`. That name is easy to confuse with an ordinary resource-lookup type. It should get a distinct name, and every place that declares, builds or casts to it should follow. The fragment wiring must keep resolving the same objects without cast failures.

In this fragment wiring code, `component.deepLinkProvider.get()` is cast to `ResourceProvider` twice. The first result is null-checked through `Ig0.f` under the label "resourceProvider". The second becomes `viewModelResources`, next to the context from `contextProvider`. Elsewhere the same class is built with a mode argument, for example `new ResourceProvider(..., 4)` in the members injector and `..., 5` in the login loader. So it looks like a switch-style factory rather than a real resource source, and the shared name probably invites mix-ups with an actual resource-provider type.

I am renaming the class outright rather than adding an alias or a wrapper. A second type would make these casts ambiguous, while a rename keeps the runtime behaviour identical. Both casts here have to change, together with the fields, constructors and casts in the members injectors, `ViewInjector`, the login loader and the loading-aura injector. A cast left on the old name would either fail to compile or throw at runtime, so I still need to search the remaining files. A test should build this fragment component and confirm that both lookups from `deepLinkProvider` succeed and that the "resourceProvider" null check still passes.